When publishing a text-only feed fails, the user gets no feedback: the refresh spinner simply stops and nothing explains that the post did not go out. The app should show the existing "publish failed" message so users know to retry.

In FeedPublishPresenter, the failure branch for PublishOption.TYPE_TEXT checks isViewDetached() and then calls BaseApplication.getInstance().getString(R.string.publish_failed_tip). It discards the result and only calls mView.hideRefreshing(). The string lookup was clearly meant to be displayed, but the value goes nowhere, so the failure is silent. That is the whole bug.

I'll pass that string to Toast.makeText with the application context and LENGTH_SHORT, call show(), and add the android.widget.Toast import. A nicer route would be a view method on FeedStateView, but that means touching the interface and its implementations. The application context is always available here and the code already holds it, so I'm keeping the fix local. The toast stays inside the !isViewDetached() guard, so a detached view gets no message, the same as before. I'm assuming this callback runs on the main thread, since hideRefreshing() already touches UI there, but that still needs a check. A test should force a text publish failure and check that the toast appears and the spinner stops.